Many screens, popups and custom views still import getLastClickTime and setLastClickTime from the old ext and viewext packages, which no longer provide them. These imports now point at app.ui.ext, so that package must supply both helpers, callable on a view or with the view passed in.

This file already holds the click-throttling helpers, setThrottledClickListener and setThrottledClick. It also exposes a per-view lastClickTime value that the throttling probably relies on. What it lacks are the getter and setter functions the callers use. Those call sites are Checkable-based throttles in activities, adapters and popups, and they only need their imports redirected. Some probably call the helpers on a view, others may pass the view in, so I provide both forms. Each one simply reads or writes lastClickTime, which keeps a single source of truth and avoids a second store.

The catch is JVM naming. The lastClickTime property accessors, the extension functions and the top-level functions taking a View would all compile to getLastClickTime(View) and setLastClickTime(View, long). That is a platform declaration clash, so each new function gets a distinct @JvmName. Kotlin callers keep using the plain names. Other files outside the sample may still import from the old packages and still need a look. A test should set a time through one form and read it back through the other on the same view.